The live-value view mode is compared and set with bare integers (0, 1, 2) in the favorites edit screen and across the live-value selection fragments. Nobody reading the code can tell what mode 2 or mode 1 means without hunting through comments. The modes should have readable names, and the app's behaviour should stay exactly the same.

CarDataModel holds the current live-value view mode as a plain int. The callers check and set it with literals. In this fragment, addLV() sets mode 2, and backAllowed() drops it back to 0 when it finds mode 2. The comments are the only place the meaning is spelled out. From usage, 2 means editing favorites, 0 is ordinary logging (LVSelectionFragment copies full data into displayed data in 0), and 1 is what LVSelectionFragment switches to when leaving favorites mode on non-phone models, probably viewing logs. I'll add named int constants on CarDataModel: LV_VIEW_MODE_LOGGING, LV_VIEW_MODE_VIEW_LOGS and LV_VIEW_MODE_EDIT_FAVORITES. I'll use them everywhere the mode is read or written. An enum would be clearer, but it would change the getter and setter signatures and any persistence or comparison code. Int constants keep the values and the API identical.

Every literal use has to move together: LVMainSelectionFragment, LVFavoriteEcuSelectionFragment, LVSelectionFragment, and any other callers still need a check. The constants must keep the values 0, 1 and 2 exactly. A test should confirm that addLV() leaves the mode at edit-favorites and that backAllowed() returns it to logging.